Two lifecycle trackers both point App.currentActivity at an activity when it resumes, and ForegroundTracker's comment describes a job it does not really own. Each tracker should have one clear role: ForegroundTracker covers a freshly created activity before it resumes, and ActivityLifecycleTracker alone follows resumes and destroys.

Right now ForegroundTracker sets App.currentActivity in onActivityResumed, and its comment says ActivityLifecycleTracker only clears the field on destroy. But ActivityLifecycleTracker also keeps the field on the resumed activity. So two callbacks write the same field on every resume. It works while they agree, but whichever is registered last wins, and any later change to one tracker's rule, such as skipping certain activities, would be quietly undone by the other. I would rather ForegroundTracker stop writing on resume than add guards to both.

What ForegroundTracker still adds is coverage for the gap between create and resume. The comment now says it does that, so I need to confirm that its onActivityCreated really assigns the field, since this file is the only one I am changing. A test should check three things: right after creation and before resume, App.currentActivity is the new activity; after resume it is still that activity, now kept by ActivityLifecycleTracker; after destroy it is cleared.